When some passengers on a booking keep their seats and only others change, the seat-change request carries malformed comma-separated lists: stray or trailing commas that do not line up with actual entries. The five lists (first names, last names, old seats, new seats, passenger refs) must stay aligned, with exactly one entry per passenger whose seat changed, separated by single commas.

In the loop over passengers, a passenger's entries go into firstNames, lastNames, oldSeats, newSeats and paxRefs only when oldSeat differs from newSeat. The separator, though, is appended after the entries whenever i < passengers.size() - 1. That check looks at the position in the whole passenger list, not at how many entries have been written. If the last passenger keeps their seat, the last changed passenger still gets a comma, so the request ends with a trailing comma. The lists still line up with each other, but each now has an empty final entry that matches no passenger. That is probably what breaks downstream parsing.

I'll move to a leading separator. A local changedCount starts at zero before the loop. Inside the changed branch, before anything is appended, all five lists get a comma only if changedCount++ > 0. I considered trimming a trailing comma after the loop, but that means touching five builders and is easy to get wrong. The comment about the lists receiving their commas together moves with the block. The case where nothing changes still yields empty builders, and the existing no-change path is unaffected.

A test should cover three cases: the last passenger unchanged, a middle passenger unchanged, and a single changed passenger. Each should produce lists with no leading or trailing commas and equal entry counts.